When reading a cached city list fails partway, getCityInfosCache and getSDCardcitys can hand back a half-built or stale value instead of signalling "no cache". Callers should get null on any read error, so they fall back to fetching fresh data rather than parsing garbage.

Both methods in FileCache build their return value (cityInfos and citys) inside a try block and return it after a catch that only prints the stack trace. If an exception is thrown after the variable has already been assigned, for example after the "true@@@" or "false@@@" prefix is set but before the content is fully read, the method returns that partial string. The documented contract says null means "no cache", and callers probably branch on null to decide whether to load from the network. A partial value slips past that check.

The smallest fix that keeps the existing structure is to reset the variable to null in each catch block, and to update the javadoc to say null also covers read errors. I prefer this over returning from inside the catch, because the single return at the end stays as it is. A test should force an I/O failure mid-read and assert that null comes back, and it should also confirm that a normal read still returns the prefixed content.